Click handlers and touch logic in the fragments use bare numbers: raw resource ids in @OnClick and a literal 2 for the scroll direction. Readers cannot tell which view or direction is meant, and the ids break silently whenever resources are regenerated. Make these readable and stable.

Today HomepageFragment binds onClick with @OnClick(2131493034), and in giveUpTouchEvent it hands the touch back to StickyLayout only when the list's first visible position is 0 and direction equals 2. The comment even says "direction is 2", which tells nobody anything. The hard-coded id only stays right as long as the generated R values never shift. That handler opens the search page, so it belongs to home_search. In MineFragment the shared login handler uses two raw ids, which are the login button and the user head picture.

I'll reference R.id.home_search, R.id.loginBtn and R.id.userHeadIv directly, and compare direction against a named down-direction constant on StickyLayout, with the comment rewritten to match. That constant probably has to be added to StickyLayout. Its value must stay 2 so the callers that pass direction keep working, and those callers still need a look. Behaviour should not change. A test could check that a downward gesture at the top of the list returns true and that other cases return false.